Null and empty argument checks are written as calls like zzv.zzb, zzv.zzy, zzv.zzcf and zzv.zzd. A reader cannot tell what any of them verifies. Every caller should use a clearly named precondition helper with the same behaviour, so the checks can be read at a glance.

ErrorDialogFragment.newInstance checks the incoming dialog with zzv.zzb(dialog, "Cannot display null dialog"). Only the message shows that it rejects null before the cancel and dismiss listeners are cleared. SupportErrorDialogFragment does the same, and the sign-in classes use zzy, zzcf and zzd for bare null checks and non-empty string checks. The fix is to switch every caller to a helper with readable method names. checkNotNull replaces zzb and zzy, and checkNotEmpty replaces zzcf and zzd. Each call keeps its arguments and its message text, so behaviour should stay the same. Adding a local null check in each fragment would leave the other callers unclear, so I am not doing that.

The support fragment, the sign-in classes and any comments that mention zzv.zzy or zzv.zzd also need updating. Some imports move because the new name sorts differently. Other callers of zzv elsewhere still need a look. A test should pin down that passing a null dialog to newInstance still throws with "Cannot display null dialog".